The settings screen's dialog buttons and the vault screen's top-bar back button are built by their own small classes. Those classes repeat button cases, with the same kinds and labels, that the shared switched composable already defines. Dismiss, confirm and close buttons therefore exist in two places, and the two copies can drift in label or behaviour. I want every settings dialog button and that back button to come from the one shared definition, looking and acting exactly as they do now, so that labels and click handling are maintained in one place.

Today every alert dialog in SettingsComposablesKt gets its dismiss button, and in the crash dialog also its confirm button, from new DialogButtonContent(callback, kind), using kinds 11 through 20 with 18 skipped. Inside DialogButtonContent each of those kinds maps to a StyleKeys singleton for the label: 11 to token30, 12 to token20, and so on, with 19 on token08 and the default on token39. The same class also serves kinds 6 through 10 for the home list's dialogs. SwitchedComposable already has matching cases 11 through 20 with the same labels. The settings buttons are therefore described twice, and nothing keeps the two copies in step.

The fix is to build each of these buttons as new SwitchedComposable(callback, kind) and keep every kind number as it is. The call sites for the input, choice, option, crash, radio, dropdown, incognito and confirm dialogs each change in exactly one spot, except the crash dialog, which changes in two. The remember keys stay the same: 1173901622, 1590844923, 1206155442 and the rest. Each button is still wrapped in ComposableLambdas.rememberLambda in the same argument slot. Because of that, the static masks passed to alertDialog (0x1b0c30, 0x1b0030, 0x180c30, 0x1b6c30) and the shifted onDismiss bits stay correct without edits. SwitchedComposable takes its callback as an h2.Function0, and the callbacks here have a different static type, so I cast through Object, as other call sites in this file already do. The reason the h2 type is used is unclear to me. Since the object is only ever invoked, the cast is harmless.

I could go the other way and keep DialogButtonContent as the single home for these buttons, pointing everything at it. But SwitchedComposable is the broader switch, and the vault screen's back button belongs there as well. In VaultScreenContent the navigation icon is currently a BackIconContent with kind 16. I move it to SwitchedComposable kind 18, the slot the settings list leaves open, and drop the BackIconContent import. Once every caller of the settings kinds is gone, DialogButtonContent shrinks to kinds 6 through 10, with the close label as its default. Its header comment then has to describe only the home list's buttons.

One edge case is SwitchedComposable's remaining cases, kinds 0 through 10 plus 21 and 22. They read labels from holder classes that still need a look. For now those kinds can share a plain fallback label so the class builds. Nothing on the settings screen uses them, so this does not change any visible button. I also have to make sure that removing cases 11 through 20 from DialogButtonContent does not quietly send a surviving caller to the close label. Any DialogButtonContent built with one of those kinds would now fall through to the default. That means I need to search for remaining constructions with 11 to 20, not just the ones in this file.

Other places must follow. The VaultPagesTest import of BackIconContent goes away. Its back-button check should build SwitchedComposable with kind 18 and keep asserting the "Navigate up" description and that clicking runs the action. BackIconContent itself can be removed, or kept only for its other kinds, depending on what else still constructs it. That needs checking.

For tests, beyond the back button, it would help to render at least one settings dialog button through SwitchedComposable, for example kind 11 or 19. The test should assert that the label matches its StyleKeys token and that a click calls the callback exactly once. A similar check on one DialogButtonContent kind between 6 and 10 would confirm the home list buttons still show their delete, cancel and close labels.